The helper that reports the app's main process name only ever looks at the package name, so it never sees a ":suffix" sub-process name. It should derive the main process name from the process it is actually running in. Code that checks for the main process depends on this answer.

Today the method caches into processName whatever it gets from getContext().getPackageName(), after stripping anything from the last ':'. A package name is the same in every process and normally has no ':', so the strip branch is effectively dead. The method simply returns the package name, even when it is called from a sub-process named "<main>:<suffix>". I want to start from the name of the running process instead, which I get from getCurrentProcessName on the app context. I keep the existing last-':' rule, since that is what actually separates a sub-process suffix from the main name.

If the lookup comes back empty, I fall back to the package name, so the result is never worse than before. One limit is that a process given a fully custom name with no ':' is taken to be a main process. Another is that the cache is still unsynchronized, but concurrent first calls land on the same value. A test should cover three cases. Called from the main process, the method returns the main name. Called from a ":suffix" process, it returns the text before the last ':'. When the lookup is empty, it falls back to the package name.